The three static helpers in Audio213204 that the track-info callbacks call have names that don't match what they do. clearTrackInfoFields only ends the pending request. populateTrackInfoViews only resets the scroll. resetTrackInfoView removes dialog 2. The names should say what each one does so readers of the callers aren't misled.

Right now clearTrackInfoFields nulls infoTask and pendingItem. populateTrackInfoViews sets trackInfoScrollY to 0. resetTrackInfoView calls removeDialog(2). Each javadoc already states the real job, but the names suggest field clearing and view filling that never happen. That makes callers like this fallback runnable confusing, because it looks as if it "populates views" after setting fields when it only scrolls to top. I'll rename them to endTrackInfoRequest, scrollTrackInfoToTop and dropTrackInfoDialog. Behaviour stays identical.

Every caller needs updating: the fallback runnables, the ready listeners, and the menu path in Audio213204 that drops the dialog before showDialog(3). Comments that name the old helper need the new name too. The owner-method callers use differently named instance methods, and I'll align those as well. Since nothing changes in behaviour, a test only needs to confirm the call order per path is the same: fallback drops the dialog before the fields are filled, the listener path after.